Several callbacks and click handlers around the home screen begin with statements that do nothing. They read HomeFragment.DATE_PATTERN into a local that is never used, copy the tab position into a throwaway local, or call getClass() for no purpose. This noise makes the handlers harder to read, and it suggests that DATE_PATTERN matters in places where it does not. Please clear out these no-op statements and any imports they leave unused. Behaviour must stay exactly the same: the same guards, the same caching and the same tab selection.

In HomeFragment's request callbacks, the onError and onSuccess methods each assign HomeFragment.DATE_PATTERN to a local named pattern. That local is never read, and the isViewActive() guard follows right after it. The string-response callback's onResponse does the same thing and also copies position into a local i. It then uses i to fall back to CATEGORY_NAMES for items with no source, to key pageCache, and to check selectedTab before calling showNews. SpecialTabClickListener and HomeClickListener repeat the pattern reads, and HomeClickListener also calls fragment.getClass() with the result thrown away.

I intend to delete these statements and have onResponse use position directly. Since i is just a copy of position, this only matters if position could change while onResponse runs. It is probably a field fixed when the callback is built, but I should confirm that before relying on it. I will also check whether reading DATE_PATTERN has any side effect worth keeping, such as forcing HomeFragment's class initialisation earlier. That seems unlikely to matter, because the same handlers already touch fragment or host straight away. Once the locals are gone, the java.util.regex.Pattern imports in the two listener files are unused and should be removed. The same applies in HomeFragment if Pattern is not still used for DATE_PATTERN itself.

A test should confirm several behaviours. A response for a tab that is no longer selected is still cached under its position but not shown. Items with an empty source get the category name for that position. Both error callbacks return early when the view is inactive.